Every activity configures TitleActionBar through a different method name: setup, setUp, setupWithRightText and setUpWithIcons for configuration, plus setAlignmentListener for the listener. The naming is inconsistent and hard to follow. Screens such as the user profile should all call one consistent pair of method names, so the title bar API reads the same everywhere.

In this profile screen the title bar is configured with setupWithRightText(3, title, titlePicId, defaultTitle, null), and the back handler is attached through setAlignmentListener. Other screens call setup, setUp or setUpWithIcons with the same argument shapes. There is a five-argument form ending in a right-side label or null, and a seven-argument form with icon ids and an aligned title. The name doesn't say which shape a call uses, so each caller guesses. I'm settling on one overloaded setTitleBar, with the argument count choosing the variant, and on setOnActionListener for the listener.

Here the arguments, the style value 3 and the UserProfileBackListener stay exactly as they are. Only the method names change. All the other activities have to move at the same time. The related renames updateTitle→setMiddleText and toggleTitleMenu→toggleMenu are probably best done in the same pass. A build check, together with a glance at the back action on this screen, should confirm that nothing still calls the old names and that the behaviour is unchanged.